Taking a photo from a page fails on modern Android. The camera intent is given a raw file:// path to write the picture to, and newer Android versions reject that. When a page asks for an image, or a capture input asks for the camera, the camera app should be handed a location it is allowed to write to. In edit mode, the crop step should also be able to read the photo.

Today ActionDispatcher builds a File under activity.photoPath and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. On newer Android versions, passing a file:// uri to another app in an intent is rejected, so the camera launch probably fails or the photo never arrives. The fix is to hand the camera a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileProvider". I also need to add the read and write grant flags so the camera app can write through that uri. The authority string has to match the provider declared in the manifest, and the provider's paths have to cover photoPath. I still need to check both of those. Uri then becomes an unused import.

The crop step in BaseJSActivity has the same problem. It passes the photo's uri to com.android.camera.action.CROP. When that uri has the "file" scheme, I'll wrap File(path) in the provider, and I'll add the read grant either way. Album picks already arrive as content uris, so they pass through unchanged. Tests should assert that the camera's EXTRA_OUTPUT has the "content" scheme, both for chooseImage and for a capture file input. They should also check that the crop intent's data is a content uri once the camera result comes back in edit mode.